The naming in the folder list adapter is misleading. The field holding the list of FolderPojo folders is called `photos`. The constructor's Activity parameter is also called `photos`, so inside the constructor it hides that list field. The parameter of `SetData` is called `players`. Anyone reading `photos.get(position).getPhotos()` has to work out which "photos" is meant. The names should say what each thing holds: an activity, a list of folders, the list to show. Behaviour must stay exactly as it is, and the public method names callers use stay unchanged.

The adapter keeps an `ArrayList<FolderPojo>` in a field named `photos`. Each element is a folder with a name, an enabled flag and its own list of photo paths. `getView` reads `photos.get(position).getPhotos()` to fill four thumbnail slots and `getFoldername()` for the title. The click listener assigns `photos.get(position)` to `FolderFiles.pojo` before starting `FolderFiles`. So "photos" is the wrong word for the outer list, and it collides with the inner `getPhotos()` list on the same line.

The constructor makes it worse. Its Activity parameter is also named `photos`, which hides the list field for the whole constructor body. The body does `activity = photos` and then calls `getSystemService` on `photos`, which reads as calling a service lookup on a list. `SetData` takes `players`, probably a name left over from some other adapter. None of this is a bug today, but it invites one: someone editing the constructor could easily reach for the list and get the Activity.

I'm renaming the field to `folders` and the `SetData` parameter to `toshow`. I'm also naming the constructor parameter `activity`, which matches the field it initialises. That brings in the usual shadowing the other way round, so the assignment has to be `this.activity = activity`. After that, `new ImageLoader(activity)` and `activity.getWindowManager()` resolve to the parameter instead of the field. Since the field was just set from that same parameter, it is the same object either way.

I considered renaming `SetData` too, but it is public and called from elsewhere, so its name stays. `getItem` keeps returning the position rather than the FolderPojo. The comments that mention the field by name need the same update. These are the note on `SetData` about the first call, where the list is null and `clear()` throws and is swallowed, and the note on `getItem`. Otherwise they describe a field that no longer exists.

Edge cases are only a matter of not changing anything. `SetData` still clears the old list before storing the new one, so passing the list the adapter already holds still empties it. I'm not touching that in a pure rename. `getCount` still returns 0 until a list has been supplied, because the null `size()` call is caught. The null check on `getPhotos()` and the four `size() > n` checks keep their exact bounds. The INVISIBLE-versus-GONE handling and the placeholder-before-load order are untouched. The same cleanup goes through the sibling classes: PhotoAdapter's constructor gets the same Activity parameter fix, and its holder and click-listener names become `thumb`, `position` and `tick`. The recovery and receive screens drop names like `RecoDire`, `xs`, `ii` and `sourcepathh`. Everything needs a compile check, because any missed reference to the old field name would fail to build rather than fail silently.

A test for this should only confirm nothing moved. `getCount` returns 0 before `SetData` and the list size after it. `getView` shows as many visible thumbnail slots as the folder has photos, up to four, and the folder name as title. Clicking an item sets `FolderFiles.pojo` to the folder at that position and starts `FolderFiles` only when the folder is enabled. Constructing the adapter with an Activity still yields a working inflater, which checks that `getSystemService` is called on the Activity parameter.